On the multi dashboard, tapping the EMI tracker card opens a separate EMI tracker screen. It should open the retailer app's own main screen instead, because that is where retailers track EMIs. The dashboard should also keep opening from its launcher entry, and the other cards and the power, support and insurance buttons should keep their current behaviour.

Right now `setupClickListeners` wires the dashboard's inline handlers. `ivPower` already gets `DashboardClickListener(this, 2)` there. Afterwards, `onCreate` replaces the support and insurance handlers with `DashboardClickListener` instances. Because those assignments run after `setupClickListeners`, they win. The EMI tracker card probably still has an inline handler that starts `EmiTrackerActivity`, since the dashboard test currently expects that screen. The cleanest fix follows the existing pattern: in `onCreate`, give `cardEmiTracker` a `DashboardClickListener` with case 4, which should start `MainActivity`. I'd rather reuse the listener class than add another inline intent.

While I'm there, I'll move the power listener next to the others in `onCreate`, so all listener-class wiring sits in one place. I'll update the comment to describe what each one does. The inline `ivPower` handler in `setupClickListeners` becomes an empty placeholder that `onCreate` overwrites anyway.

For tests, I'll drop `cardEmiTracker` from the card-to-screen list. A new test should query launcher activities and check that `MultiDashboardActivity` is among them. It should then build the dashboard from that intent, click `cardEmiTracker`, and assert that the next started activity is `MainActivity`.